Several analytics event classes and nearby listener and mapper classes use unclear parameter names: numbered suffixes such as pageTitle2, articleTitle2, articleType2 and articleId2, and placeholders such as p1, z and function0. These names say nothing about what the values are, so the tracking code is hard to read and easy to misuse. Please give the page-title, article-title, article-type and article-id parameters, and the commerce event's article id property, plain descriptive names. Do the same for the listener and mapper arguments elsewhere. Tracked values and listener behaviour must not change.

Right now the screen events in AnalyticsEvent take constructor parameters named pageTitle2, articleTitle2 and, on DetailScreen, a private articleType2. Most of them are passed positionally up to ScreenEvent as `?: ""` fallbacks or used for `value`. ListScreen is the one place with real logic: it builds contentType as the remote PARSE_TRACKER_BASE_URL prefix followed by the page title, or an empty string when the title is null. CommerceEvent exposes a public articleId2, and ContentRefreshed fills it from item.id. The "2" suffix carries no meaning. There is no first pageTitle or articleId in these constructors that it sets them apart from, so the names only make readers wonder what the suffix is for.

I'll rename just these: pageTitle2 becomes pageTitle, articleTitle2 becomes articleTitle, articleType2 becomes articleType, and articleId2 becomes articleId. I'm leaving contentType2 and channel2 alone in this pass. ListScreen and GalleryScreen already override or pass a contentType, and the dossier screen already has a channel, so a plain name there could collide with an inherited member. I want to handle those separately rather than risk it. For pageTitle the situation is similar in one spot. If ScreenEvent exposes a member called pageTitle, the ListScreen initializer should still resolve to the constructor parameter, because constructor parameters take precedence in initializers. I still need to check whether ScreenEvent declares such a member, so I know nothing is silently shadowed.

articleId is a public property, so every reader of articleId2 has to move with it. FirebaseTracker puts it into the bundle under "contentId", and that call needs updating. I also need to search the rest of the project for articleId2 and for callers that pass pageTitle2 =, articleTitle2 = or articleType2 = as named arguments, because those stop compiling after the rename. articleType2 is a private val, so any use inside DetailScreen moves with it too.

The same cleanup applies to the small listener and mapper classes. AuthorItemMapper and MatchResultMapper take an author and a matchResult instead of p1. DetailDismissListener's boolean becomes flag, matching the field it sets. ItemReselectedListener's Function0 becomes action, also matching its field. MenuFocusListener's onFocusChange uses hasFocus, which fits the comment already there about true on gain and false on loss. These names are local to each method or constructor, so nothing outside them changes.

Behaviour should stay exactly the same, and a test should confirm that. ListScreen's contentType should equal the configured prefix plus the title when a title is given, and be empty when it is null. ContentRefreshed should carry item.id as articleId, and the Firebase bundle should have that value under "contentId". DetailScreen and DetailFromPushScreen should still use the article title as their value, falling back to an empty string when no title is given.